The EmailToolBar constructor takes positional parameters named i, j, s, s1, s2, s3, contactdetailpanel and abstractapplication. These names say nothing about what callers pass, so it is easy to swap arguments by mistake. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor passes the application to the superclass. It forwards two ints and four strings to setContactData and stores the detail panel in owner. Nothing here is wrong in behaviour. The trouble is that a reader can't tell which int is the contact and which is the user, or what the four strings hold, without opening setContactData. I'll rename the parameters to detailPanel, contactId, userId, name, surname, code, description and application. The names follow the order setContactData consumes them, which I should confirm against its own parameter names.

This is a pure rename. The call order into super, setContactData and the owner assignment stays the same, and the signature's types and arity don't change, so callers need no edits. The unused frame parameter keeps its name and stays. Parameter names don't affect binary compatibility, so no test should change. An existing test of the toolbar's contact data, if there is one, should pass unchanged.